The game controller tests cover ordinary games but have no coverage of how an engine tournament runs a match through the controller. Nothing currently checks that starting a tournament yields an active game that belongs to the tournament, with both sides under engine control and the tournament name recorded as the event. Nothing checks that ending that game moves the tournament to completion either. I want a test that sets up a small round-robin between two engines, plays it, and confirms the match is played as a tournament game and the tournament finishes cleanly.

The existing tests build a controller with newController, restore games, check the result and call onDestroy at the end. None of them creates a ChessTournament. So the path where the tournament tells the controller to play a match has no test. I want to know three things: the active game is a TournamentChessGame, the controller can find it again from the tournament and the match via findTournamentGame, and both colours are PlayerType.COMPUTER. I also want the game record's event to carry the tournament name. I'll call it "Cup" so the check is easy to read.

For the setup I take the default engine from EngineRegistry and wrap it twice in EngineSettings, named "A" and "B". That gives a round robin with exactly one pairing, and I assert getMatchCount is 1 before playing. Building a MatchConfig by hand is cheaper than going through any UI. The time-per-move values and counts I pass are only there to satisfy the constructor. I don't want the test to depend on an engine actually finishing a game. So I end the game by calling getScore, which for an engine game probably aborts it, and I assert GameEndReason.ABORTED. That keeps the test fast and deterministic.

Completion is probably asynchronous, so I poll with waitFor until getRules reports TournamentStatus.COMPLETED. Then I check that getPlayers holds one entry, which is the one recorded match. The test needs imports for the tournament types and TournamentChessGame. It must also call onDestroy like the other tests so the engine and controller are released. EngineConfig exists in two packages, so I fully qualify both to avoid a name clash.